The "Select characters" action in the characters tab's menu does not work as users expect. Multi-select today is a plain checklist whose checked entries are only handed back to the caller. Users want that action to show all their characters grouped under each game, with their currently selected characters already ticked. Once they confirm, the ticked characters should become their selected characters on the chat server, and the characters tab should then list exactly those. The pick screen also needs compact rows, not rows that fill the screen. There should be a test that covers this whole flow.

Right now the multi mode of CharacterSelectActivity sets up the same ListView screen as the single pick. It puts the list into CHOICE_MODE_MULTIPLE and uses the app_list_action button to hand the checked characters back as a list under "data". Nothing saves that choice anywhere. The rows are not grouped by game, and nothing ticks the characters the user has already selected. The characters tab's menu asks for exactly those two things. The activity is changing so that CHOICE_MULTI gets its own recycler screen, titled with the plural string, and fed by the user's full character list. On confirm it sends an update to the chat server. The existing single-pick test covers none of this, so I am adding a second test that goes end to end.

The test starts by seeding three Lime characters: two lms ones and one aion one. Knight and Sorceress are marked selected and Archer is not. I insert lms first so the expected grouping order is easy to predict. The activity probably groups by game in first-seen order. The expected row sequence is a game header, Knight ticked, Archer, another game header, then Sorceress ticked. That pins down three things: grouping by game, ticks taken from the selected flag, and headers telling themselves apart from character rows. I tell the row kinds apart by whether a row has the CheckedTextView. Character rows read their name from the pa TextView. The ids Ua, pa and u0 are unclear names, but they are the ones the layouts and the confirm menu item use, so the test refers to them directly.

To reach the pick screen, the test opens MainActivity and selects the tab at index 3, the characters tab. Then it finds the toolbar's ActionMenuItemView and checks that its text is "Select characters" before clicking it. Two things can get in the way. First, IntentLauncher probably keeps a static clickTimes record to debounce launches, and a value left over from an earlier launch could swallow this click. So I reset that field through ReflectionHelpers and idle the main looper for a second. Second, Robolectric does not lay out views by itself, so the action view and the recycler children would not exist. I add a small layOut helper that measures and lays out the decor view at 720 by 1280.

The started intent comes from getNextStartedActivityForResult, so the test also confirms that the menu launches the pick for a result. After layout, I assert that a character row is shorter than a fifth of the list height. That catches an item layout whose height accidentally matches its parent, which would push most rows off screen.

For the interaction, I click Archer to tick it and then Knight to untick it. Then I click the confirm menu item and wait for the activity to finish. Finishing should only happen after the chat server accepts the update, which is probably a ChatApi call answered with ResponseUpdateMyCharacter. Because that reply is asynchronous, I wait with MainLooper.await and do not assert right away.

The final check goes back to MainActivity's CharacterListFragment and its RecyclerView. Inside a polling await, I lay it out again and read its texts. The test passes once Archer and Sorceress appear and Knight does not. This shows the server's new selection reached the tab, not just the result intent. The tab therefore has to refresh after the pick finishes, perhaps through a local broadcast, and that part of the fragment still needs a look when I wire it up.